Many test classes repeat the same few lines of reflection to reset static fields, such as the BDSingleton INSTANCE, before each test. This duplication is noisy and error-prone. The tests should share one way to set a static field, so every test class resets state the same way.

In ModificarCuentaActivityTest, setUp gets BDSingleton's INSTANCE field with getDeclaredField, calls setAccessible, and sets it to null. The same three lines appear in the other activity and fragment tests. SincronizarCuentasFragmentTest has its own private sincronizando helper, and SincronizacionTest has its own private estatico(clase, nombre, valor) helper. That gives three copies of one idea. I'll lift estatico into a shared test helper class, com.valtaria.Pruebas, since SincronizacionTest already uses that signature. A JUnit rule or a base class would tie the tests to a hierarchy they don't otherwise need.

In this file, setUp becomes a single call that passes BDSingleton.class, "INSTANCE" and null, and the java.lang.reflect.Field import goes. setUp still declares throws Exception, because the helper throws checked reflection exceptions. The other test classes change the same way, and their local helpers are removed. Nothing should change in behaviour. The existing tests, all run from a fresh database singleton, are what confirm that the shared helper resets the field as before.